The video-edit finish screen calls its dialog and image-loading libraries through method names that are unclear and do not match their public APIs. This includes `MaterialDialog.py()`, `CpCpy`, `C33`, `C3pRpRRy` and `CRppp`. That makes the code hard to read and ties it to something other than the real material-dialogs and Glide libraries. The screen should build against those libraries' real public APIs. The exit confirmation dialog and the preview image should behave exactly as they do now.

Right now `showExitDialog` builds a `MaterialDialog` from `mActivity` using an unclear factory for its behavior argument. It sets a title and a message from string resources. It adds a "yes" button whose handler sets `mIsEditFinished` before calling `onBackPressed`, so the dialog is not shown again, and then returns null. It adds a "no" button with no handler and shows the dialog. `loadPreviewBitmap` loads `mViewModel.pendingMessage` into `ivPreview` through Glide. It chains one unclear call and then applies a custom `BitmapTransformation`. The names read as the default dialog behavior, `positiveButton`, `negativeButton`, `dontAnimate` and `transform`, from their arguments and placement. I want to call those real methods directly. From Java, the Kotlin companion value is reached through `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`.

I could put a local adapter over the odd names, but that keeps the confusion. It also doesn't help the other screens that make the same calls. Those include `BodyBeautifyFragment` and `SingleChoiceDialogFragment`, which also move their callbacks to `kotlin.Unit`. The toast and crash-report helpers are being renamed in other fragments too. Returning null from the yes-handler lambda should still satisfy the Kotlin function type, but it is worth a look. A test should pin down three things. The yes button sets the finished flag before going back, so no second dialog appears. The no button only dismisses. The preview loads without animation and with the custom transformation still applied.